The word-list helpers (the notebook parser, the home word-list adapter, the word-list proxy and storage) are still used from the old valnevia packages in this screen and others, while evratix.android.wordlist is meant to be their home. Every caller should use the one evratix copy so that word-list state is shared.

This class still imports NotebookParser from valnevia.android.parser, HomeWordListAdapter from valnevia.android.wordlist.adapter, and WordListProxy and WordListStorage from valnevia.android.wordlist.tools. The shake test already imports WordListProxy and WordListStorage from evratix.android.wordlist, so there are probably two parallel singletons. One symptom is the shake test, which has to prune the built-in notebook collection on the evratix proxy before a shake can open a list. I will point this file, and the other screens, fragments and services that use these classes, at evratix.android.wordlist and its adapter and parser subpackages. I will leave NotebookUnit, WordUnit, SyncProxy, DictUtil and UIString where they are, because moving them is separate work. I prefer repointing every caller over keeping the valnevia classes as forwarding shims, because shims keep the split alive.

Before I switch, I need to check that the evratix classes keep the same method names and signatures this code calls, and that they still accept and return the valnevia NotebookUnit and WordUnit types. If they do, the move is only a change of imports. The UpdateHelper import elsewhere moves to evratix.android.personalization.update at the same time. For testing, the shake test should pass with its notebook-pruning workaround and the WordListProxy and WordListStorage imports deleted, so that a shake opens the chosen word list against the shared proxy. The existing screen tests that go through WordListProxy should still pass.